The spiral rendering view declares locals that are never read: `alpha2`, which is reset on every loop pass, and `psyAlpha`/`psyBeta` in the Z loop. They trigger unused-variable warnings and mislead readers about the math. They should go, with no change to what gets drawn.

In `SpiralGLView`, the drawing routine declares `beta`, `alpha` and `alpha2` together. Inside the `while (next>max)` loop it resets all three to zero each pass, but nothing in the visible code reads `alpha2` afterward. In the second loop, `while (next>maxZ)`, `psyAlpha` and `psyBeta` are set to zero and then apparently never used before `line` is built and the `mode2D` branch runs. They look like leftovers from an earlier formulation of the angle math. I'll drop `alpha2` from the declaration and its reset, and delete the two psy locals. I'll leave `alpha` and `beta` alone because they probably feed the squared/non-squared computations.

Before deleting, I still need to search the whole method, including the parts past the visible context, to confirm no expression reads these names. If one did, the build would fail, so compiling the file is the real check. The same cleanup is happening in `WaveSimulation`, which drops an unused `vS` and inlines a temporary. No behavioural test is needed. A quick visual comparison of the 2D and 3D spiral output before and after would confirm the rendering is unchanged.